The event details screen calls Fragment, AlertDialog, Snackbar and adapter methods by short, unclear names such as e, a, b, i, j, q_2 and S, instead of the support library's real API. The lifecycle hooks and dialog, snackbar and adapter calls need to use the genuine methods so the screen builds and behaves as a normal support fragment. Event start and end times also need to show correctly: the server sends 24-hour timestamps, and afternoon or noon times are probably shown wrongly today. Sibling fragments have the same naming problem.

This fragment talks to the framework through names that don't match the support library. It passes arguments with e(args) and reads them back from a field called q_2. It inflates its layout in a two-argument a(inflater, container), gets the host with i() and resources with j(), and cleans up in b(). Its dialogs set fields like builder.a.v and builder.a.x and call b() to show, snackbars end with .a(), and the todo adapter refreshes through d.a(). It is unclear what these names refer to. What matters is that none of them is the real android.support.v4.app.Fragment or AlertDialog.Builder API, so the overrides probably don't hook into the lifecycle and the calls don't reach the behaviour they're meant to trigger.

The fix is to map each call to its real counterpart: setArguments and getArguments, onCreateView with the Bundle savedInstanceState parameter, onDetach, getActivity, getResources, getString and getView. On the dialog side that's setTitle, setMessage, setPositiveButton, setNegativeButton, setItems and show, plus Snackbar.show and notifyDataSetChanged. I'm choosing setItems(items, listener) over writing into builder internals, because the public setter is the supported way to attach a list and its click handler. It also keeps the download-choice dialog readable. For the permission-denied path, handlePermissionDenied gets the fragment's root view via getView(), which is the obvious meaning of the old S field. This path already returns early when getActivity() is null, and I keep that check.

The one change in behaviour is the date parsing. The start and end dates go through AppUtils.formatDate with an input pattern of "yyyy-MM-dd hh:mm:ss". That pattern reads the hour on a 12-hour clock with no AM/PM marker. A server timestamp like 12:30:00 probably comes out as just after midnight, and hours 13 to 23 only parse if the formatter is lenient. I'll switch the input pattern to "HH" and leave the output pattern "dd MMM yyyy hh:mm a" as it is, since the display is meant to be 12-hour with a marker. I still need to look at how formatDate handles parse failures and leniency to be sure of the current symptoms.

I'm keeping the edge cases that already exist. When the key is missing from the arguments, the event id falls back to "0". Dates that are empty, the literal "null" or null leave the view untouched. The context is assigned in onAttach and cleared in onDetach, so it stays valid only between the two, as the comments say. The background tasks call getResources() for the timeout and exception messages, so that depends on the fragment still being attached. I'm not changing that here, but it deserves a look later.

Other fragments use the same naming: the tractor installation certificate, spare product sell and dashboard detail screens, and probably more. They need the same mapping, including their imports for AlertDialog, AppCompatDialog, the Picasso types and the MPAndroidChart components and listener, and their fully qualified references to the zxing IntentIntegrator and IntentResult. Within this fragment the imports have to resolve to the real AlertDialog and Snackbar classes.

A test should check that newInstance stores eventId so getArguments returns it, and that a missing key yields "0". It should format an afternoon timestamp such as "2017-05-10 15:30:00" and expect 03:30 PM, and a noon one and expect 12:30 PM. A UI-level check should confirm that the download dialog lists "File 1", "File 2" and so on and routes taps to the listener. It should also confirm that the delete-attachment dialog shows its title, message and both buttons.